The module configuration screen no longer lines up with the shared helpers it uses. Its error mappers for the delete and save electric-parameter requests, the dialog-listener callback it overrides, and the offline notice call all refer to names or locations that have since moved in the surrounding code. Related screens, such as gateway management and energy charts, are being brought in line the same way. The screen should build against the current APIs and behave as before: an offline user gets a brief notice, loading stops, and request errors are still turned into a usable result.

Today ModuleConfigActivity imports DeleteElectricErrorMapper and SaveElectricErrorMapper from app.action.module. Everything else it uses for the module-config flow, such as the observers, subscribers, CallbackRegistry and the other error mappers, comes from app.action.xa. Those two imports are the odd ones out. The delete path builds a ModuleConfigRequest, applies onErrorReturn with the delete mapper, runs on the io scheduler and delivers to ModuleConfigObserver. The save path does the same with ModuleSubscriber, the save mapper and ModuleConfigDataCallback. Both paths first call showNetworkErrorIfOffline. When that returns true, they report the service_error string through showMessage, hide loading and return.

The need comes from the consolidation happening around this file. The gateway screen is switching from DeviceTypeMapper to GatewayTreeUtils and from setDeviceBackupHandler2 to setDeviceBackupHandler. Another screen is dropping a whole set of app.common.core imports. The energy fragment now implements TimePickerViewSmall.ShowTimeDialogListener. This activity has to follow the same pattern. I will take the error mappers from app.action.xa, ModuleConfigErrorMapper2 for delete and ModuleConfigErrorBeanMapper for save, so that each Observable chain keeps the result type its subscriber expects. The overridden dialog callback changes from onDialogConfirm to onItemChosen, probably because the listener interface it implements has renamed that method. Because it carries @Override, leaving the old name would stop the class from compiling. The body, which switches on requestCode and handles case 102 with a null object, stays as it is.

For the offline branch I am replacing showMessage with showToast and keeping the same two arguments, the service_error text and an empty string. This appears in three places: delete, save, and the later request near line 861. A short transient notice suits a connectivity problem better than something that has to be dismissed. hideLoading and the early return stay exactly as they are, so no request is ever subscribed while offline. I still need to confirm that the base class really offers showToast with a (String, String) signature.

The popup anchors are the other compile-sensitive spot. Three ListPopupWindow calls pass findViewById(R.id.layout_module_config) straight into showAtLocation. I am casting that argument to View explicitly. This matches what the gateway screen is doing with its own anchor. If findViewById is generic, or if ListPopupWindow has more than one showAtLocation overload, the bare call could fail to resolve or pick an unintended overload, and the cast settles it. Gravity.BOTTOM and the zero offsets stay the same. I do not want to rewrite ListPopupWindow or switch to storing the anchor in a field, because the cast is the smallest change that keeps behaviour identical.

Edge cases. The new mappers need to produce the same fallback value the old ones did. Otherwise ModuleConfigObserver and ModuleConfigDataCallback could receive something they do not handle, for example null where an error bean is expected. I will check their apply signatures against each subscriber's type. I also need to check whether anything else in the project still refers to app.action.module's two mappers or calls onDialogConfirm on this listener, because those call sites would break too.

A test should cover the following. When offline, deleteElectric and saveElectric show the toast, call hideLoading and start no Observable. When a request throws, the delete path reaches ModuleConfigObserver and the save path reaches ModuleConfigDataCallback with the mapped error value and no crash. onItemChosen with requestCode 102 and a null object behaves as the old callback did. Opening each of the three popups anchors at the bottom of layout_module_config.